After a successful subscription purchase from the home subscription screen, the app always goes to Home. That skips any destination a pending reminder was waiting for. For example, a user who came in through the utility reminder should end up on the camera flagged as coming from that reminder, not on Home. After a purchase, the screen should move on the same way the app's standard docs-screen launch does, including honoring pending reminders, and the paywall should still close.

Today, both purchase paths in HomeSubscriptionCollector call a private openHome() whenever the intentSource isn't "OcrActivity" and the screen wasn't opened from cropping. One path is the verified purchase; the other runs after the destroyAllAds handling. openHome() builds an Intent to HomeActivity with CLEAR_TOP | SINGLE_TOP and a "from"="splash" extra, starts it, and finishes the activity. Its own comment says it copies how startDocsActivity opens Home because that helper was out of the build. So the purchase flow never sees the routing startDocsActivity adds, such as sending a pending utility reminder to the camera. Now that app.docs.util.startDocsActivity is available, I'll call activity.startDocsActivity() in both branches. Then I'll delete openHome() and drop the Intent and HomeActivity imports. This is better than teaching openHome about reminders, because that would duplicate the routing and let it drift.

I need to confirm that startDocsActivity finishes the calling activity, since openHome did that explicitly. The OCR and cropping branches keep calling activity.finish() unchanged. A test should set CachedReferenceHolder.utilityReminderPending and report a verified purchase through BillingRepositoryImpl. It should then assert that the user is premium and that the next started activity is CameraActivity with extra_source_utility_reminder set to true. It should also check that the pending flag is cleared and that the subscription activity is finishing.